Many hashCode methods across the model classes copy each field into a local variable of the same name just before null-checking and hashing it. The copy adds only noise. The hashCode implementations should read the fields directly, with every hash value kept exactly as it is.

In ShadiRequest.hashCode, appliedOn, weddingDate, groomName and rejectReason are each copied into a same-named local right before the null check and the hashCode call. Contribution, Donation, ShadiDaughter, the body classes and others follow the same pattern. These classes look immutable, and the locals shadow fields of the same type and value, so the copy does nothing. Dropping the declaration lets the same identifier resolve to the field. The expressions stay identical, and so do the multiplier 31, the order and the null-means-0 rule.

I'm keeping locals that have a different name from the field, such as shadiDaughter, campaignRef and donationPay. Renaming them is a separate concern. I'm also leaving status dereferenced without a null check, as the comment already notes. The only thing to confirm is that no field is mutable or volatile in a way that would make a single read matter; that probably holds here. A test should pin down known hash values, such as the 4805 and 3007 examples already given in the comments, plus the all-null case producing 0, so any change to the order or the combining arithmetic is caught.